The app and its tests use terse, unclear names for standard AndroidX pieces: the main activity's base class, the navigation listener, and the fragment manager's tag lookup (`I`). The code should use the public AndroidX names so it reads clearly and builds against the documented library API.

In this downloads test, `openDownloads` and `backClosesTheScreenAndShowsTheBrowser` fetch the downloads screen through `main.fragmentManager.I("VideoDownloadsFragment")`. The call looks a fragment up by its tag, and `I` is simply an unclear name for that. `MainActivity` is moving to `AppCompatActivity`, and its `f.m.d.l` import is being dropped. So `main.fragmentManager` is probably becoming a plain AndroidX `FragmentManager`, and `I` will no longer resolve. The call that does the same job there is `findFragmentByTag`. I could keep a small helper named `I` to avoid touching every test, but that would keep the unclear name the work is meant to remove.

The tag strings stay the same. The back-press test still expects null once the screen is gone, which is what `findFragmentByTag` returns when no fragment has that tag. StatusTest, BrowserTest, HistoryTest, SettingsTest and AdsTest make the same lookups and need the same rename. The tests should keep pinning that each screen is found by its tag while it is open and is absent after Back or Home.